Foundation's Robolectric tests currently run under a plain android.app.Application forced through @Config. They should instead run under the application the manifest declares (TestMainApplication in tests), now that the real application is part of the build. That way each test starts the way the app's process actually starts. Work scheduled through WorkManager in these tests must still run right away and must not be skipped as if it ran in a secondary process.

FoundationTest is annotated with @Config(application = Application.class), so every test gets a bare Application rather than the manifest's. The class comment says this is only until MainApplication is in the build. I can now drop that override and the Config import and let Robolectric create the manifest's application. I'll also rewrite the comment to say that. Setup installs a test WorkManager through WorkManagerImpl.setDelegate, with a Configuration whose executor and task executor both run on the calling thread. The catch is that once the manifest's application, which carries meta-data, is used, Robolectric leaves ApplicationInfo.processName empty. WorkManager compares the current process against that name, decides it is in a secondary process, and runs no work. Tests would then go silently quiet.

One fix is for each test base to set applicationInfo.processName itself, as the services helper does. TestMainApplication also fills it in when it is null. In this base the more direct fix is on the configuration I already build: setDefaultProcessName(app.getPackageName()), so WorkManager treats the package's process as the default one no matter what ApplicationInfo holds. It is also harmless if processName does get set. A test should enqueue a piece of work and check that it ran synchronously under the manifest's application. The existing teardown of process-wide singletons stays as it is.